The share-store poster sometimes shows the wrong "%OFF" label for discounted products. The discount is stored as a value out of 10 (for example 8.8), and the label is meant to show the percentage off, such as 12%OFF. For some discount values, floating-point arithmetic pushes the result just over a whole number, and rounding up then adds one percent, so the label reads 13%OFF. The label should show the exact percentage for every discount value, in all three places on the poster where it appears.

Today the label is built with Math.ceil((10 - discount).times(10)).toInt(). For a discount like 8.8, the double subtraction 10 - 8.8 does not give exactly 1.2. It gives something like 1.1999999… or 1.2000000…2, and multiplying by 10 carries the error along. When the error lands slightly above the integer, ceil rounds up by a whole unit and the poster overstates the discount. The same expression is repeated for the top product in two layouts and for the bottom product.

I still want to keep ceiling rounding, because a discount like 8.85 should probably still round up as before. So the fix is exact decimal arithmetic, not switching to round() or adding a small epsilon. BigDecimal.valueOf(discount) uses the double's shortest string form, so 8.8 becomes exactly 8.8. Then BigDecimal.TEN.subtract, movePointRight(1) and setScale(0, RoundingMode.CEILING) give an exact ceiling. An epsilon tolerance would be arbitrary and could hide real fractional values. I'm writing the expression inline in each of the three spots, matching how the code is laid out now, and importing BigDecimal and RoundingMode.

The edge cases are the branch conditions. A discount of exactly 0.0 still takes the price branch, and that stays the same. Whole-number discounts like 9.0 should give 10%OFF. Values with two decimals should still round up. A test should pin down 8.8 → 12, 9.0 → 10, 7.5 → 25 and 8.85 → 12, plus a sweep of one-decimal values from 0.1 to 9.9, each checked against the exact integer.